In UserConfigRefreshLambda the config-refresh coroutine calls its failure check and its verbose logging through helpers whose names don't explain themselves, like Ci.k_2.m and Ej.b_2.c. Anyone reading it has to look them up. The code should use the standard Kotlin result check and the Timber logging API directly, with the same behaviour, so that it matches the rest of the codebase.

Right now invokeSuspend calls Ci.k_2.m(obj) before anything else. It then gets a logger from Ej.b_2.a and checks Ej.b_2.c.length > 0 before building each of its two verbose messages. Those messages go through logger.c(2, null, ...). Other files in this same sweep replace exactly these calls. k_2.m becomes ResultKt.throwOnFailure. The Ej pair becomes Timber.Forest, with Timber.treeCount() as the guard and log(priority, throwable, message) as the call. So I'm treating the old helpers as equivalent to those and moving this lambda to the named APIs.

The logic stays put. Loading results still leave UserConfigRepository.cachedConfig alone. Every other result still overwrites it with FacebookSdkUtils.unwrapOrNull, which can be null. Priority 2 and both message strings stay exactly as they are. I write the null throwable as (Throwable) null so that the Java overload of log resolves without ambiguity.

I considered adding a static import or a wrapper. I'm not doing that, because most of the sibling files write the fully qualified Timber calls inline. I still need to check that Timber is on the classpath for this module. A test should cover three things. A Loading result must not change cachedConfig. A success result must store the unwrapped config. With no trees planted, nothing should be logged.